The camera mode selector and the camera controller refer to the three camera modes only as A, B and C. The code itself records elsewhere that these are video, photo and automatic. A reader of CameraHolderView has to cross-reference the controller's mode labels or focus modes to learn which slot is which. It is then easy to wire the wrong label position or the wrong focus mode to a mode number. The modes should be named for what they are throughout the selector view, its base class and the controller, with the same behaviour as today.

Today CameraHolderView keeps three final ints, modeA, modeB and modeC, set to 2, 3 and 4. It computes locationA, locationB and locationC from the heights of the top, middle and bottom labels and the target layout's y. It stores them in positions, indexed by mode minus baseIndex. The layout starts at mode A's position. dispatchMode maps 3 to enterModeB, 4 to enterModeC, and anything else to enterModeA.

The meaning of A, B and C lives only in BaseCameraController, where modeA carries "camera_video" with continuous-video focus, modeB "camera_photo" with continuous-picture focus, and modeC "camera_auto" with auto focus. The base view's comments say the same thing only indirectly, for example that modes B and C use the take-picture button. The letters carry no meaning, so the names should.

I will rename within the same structure rather than reorganise. I could collapse the three ints into an enum or derive them from baseIndex, but that would change how positions is indexed and how dispatchMode falls back. A pure rename keeps the numbers 2, 3 and 4, the position arithmetic, the start position and the default branch exactly as they are.

The renames are:
- modeA, modeB, modeC to videoMode, photoMode, automaticMode
- locationA to videoLocation, locationB to photoLocation, locationC to automaticLocation
- enterModeA/B/C to enterVideoMode, enterPhotoMode, enterAutomaticMode
- setModeA/B/C to setVideoMode, setPhotoMode, setAutomaticMode

The comments about starting at mode A and falling back to mode A change to refer to the video mode.

Several other places have to follow. The enter methods are defined in BaseCameraHolderView, so they must be renamed there, along with its class doc, the setDefaultMode doc and the canTakePicture doc. BaseCameraController's CameraMode fields and set methods, and the activeMode default, change too. CameraController's applyMode switch has to use the new names. Any other subclass or caller of these protected methods probably needs a look as well.

Since behaviour must not move, a test should check the following:
- With top, middle and bottom heights of 100 and a y of 500, positions holds 400, 500 and 600 in order.
- The layout starts at 400.
- dispatchMode(3) and dispatchMode(4) select indices 1 and 2.
- Any other value selects index 0.
- canTakePicture stays false in the video mode.